Several methods in Valuation store a computed value in a local variable and then immediately return that variable. This is the case for the alpha and t-value conversions. The clutter makes the code harder to read and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In Valuation, two conversion methods end with a temporary that is returned straight away. One reads n and t_value from absVal's parameters, calls ValuationsManager.ValuationRegTrend.t2alpha, stores the result in a final local alpha and returns it. The other divides the API alpha by 100, calls alpha2t, stores the result in t_value and returns it. Neither local is used anywhere else. The same pattern is being cleaned up in ChartDisplayRulesConfig.getDisplayRule and several QueryTemplate methods, so I want this class to be consistent with them.

I'll return the call expressions directly. The local n and the mutated alpha stay, because they feed the calls and the alpha /= 100 step matters. Keeping them also preserves the order in which the casts run, so any ClassCastException is still thrown at the same point. The return types stay the same and no callers change. Since behaviour is meant to be identical, the existing tests on these conversions should still pass. One useful check is a round trip through the percentage alpha, such as 5, to confirm that the result is unchanged.